The home screen's street-view and food tabs, and the screens they open (the "go here" and place-details screens, issues 7, 8 and 9), are being taken out of this build until they are ready. The food-article and street-view list tests still refer to those screens directly. They need to report as skipped, not break the build or fail, while the screens are absent. Once the screens come back, the tests should run again on their own.

In the food-article test, the opened activity is checked with `food instanceof FoodDetailsActivity`. That is a compile-time reference. If the class leaves the build, the whole test source set stops compiling, not just this test. The home activity is also losing its street-view and food tabs: `newContent` will only hand back the question list, and `onCreate` no longer calls `showTab(0)`. So the article flow cannot be reached at all. The street-view list test depends in the same way on `More_StreetView`, which `MainActivity_New` will no longer start.

My plan is a small static helper on the test class. It probes for an activity by name with `Class.forName` and returns whether it loads. A `@Before` then calls `assumeTrue` on it for `FoodDetailsActivity`, so JUnit marks every test in the class as skipped instead of failed. I also replace the `instanceof` with a comparison on the class's simple name, so nothing in the file names the class at compile time. I keep the helper package-visible so the street-view test can guard itself on `More_StreetView` the same way.

I prefer this to `@Ignore` or deleting the tests, because the tests come back automatically when the classes return. The probe needs the fully qualified name in the `com.minovik.jiuzhai` package. The test still uses resource ids such as `wv_food_detail` and `food_tv_tab_recommendations`, so I still need to check that those resources stay in the build. The suite should be skipped while the screen class is missing and run in full once it is present.